Half a dozen app tests each repeat the same dozen steps to open the wallet and pay 100 yuan by WeChat Pay, with small differences between copies. The flow should live in one shared place, so a change to the wallet screen needs one fix.

In MorraTest's `pay` I build `RechargeActivity` from the intent started by the Me tab. I wait for more than two entries in `list_recharge`, choose WeChat in the pay-way dialog and set `WXAPIFactory.setNextResultPaid(true)`. I drain started intents, press `btn_recharge`, take `_wxapi_payresp_prepayid` from the next started intent and have `backend.payOrder` accept it. Then I pause and resume, and wait until `F.user.getSilver()` equals `SellEnum.AND_100.silver`. ChatTest, RedbagTest, RadioTest, GiftTest, AnonymousTest and BullfightTest each hold their own copy of this flow. The copies have drifted. Some skip `drainStarted`, and RedbagTest and GiftTest search for the intent that carries the prepay id. The final wait checks silver, gold or the shown balance, depending on the test.

I'll split the flow into two calls. One opens the wallet from a given intent and returns the controller. The other pays a given `SellEnum` tier. Keeping them separate lets each caller keep the controller and finish or destroy it as it does now: here with `pause().stop().destroy()`, in RedbagTest and BullfightTest with `finish()`. The shared version should adopt the most tolerant behaviour. It should pass over screens started before WeChat's answer, as RedbagTest's loop does. It should wait on something that holds for every caller, since some tests check silver and others gold. Unused imports such as `RechargeActivity` in AnonymousTest go away. The existing tests that pay, Morra, Chat, Redbag, Radio, Gift, Anonymous and Bullfight, must all still pass. Each relies on the paid balance being present once the pay call returns.